Several test classes each define their own private helper to read a TextView's text from HomeActivity. OpenVpnTest and V2RayConnectionTest have identical copies, and ServerListTest has a near copy. Consolidate them into one shared helper so the tests read view text the same way and the duplication goes away.

In OpenVpnTest, a private extension HomeActivity.text(id) looks up a TextView with findViewById and returns its text as a string. V2RayConnectionTest has the same private extension. ServerListTest has a variant on ActivityController<HomeActivity> that calls get() first. Three copies of one idea will drift apart. The shared test utility file already holds common helpers such as storeAndSelect and closedPort, so it is the natural home for a single top-level HomeActivity.text.

I am keeping the HomeActivity receiver rather than the ActivityController one, because two of the three tests already use it. ServerListTest's call sites then change to home.get().text(...), same.get().text(...) and other.get().text(...). In OpenVpnTest and V2RayConnectionTest, the now-unused TextView imports go away, and the shared file gains that import. The private copies have to be deleted, not just shadowed, so every test uses the shared definition. The existing tests will cover this as long as they still compile and pass.